The fake backend the room tests run against starts with no online music, so each music test injects its own ad hoc song entry with a hand-built URL, and other checks only loosely match the data. The fake server's default state should supply a realistic online song list, and the tests should check that seeded data exactly.

Right now the room music download test adds a song with id "9" and name "online_song" to server.state.songs, pointing music_url at server.baseUrl() plus "files/9.mp3". It then asserts that the downloaded entry's name is "online_song" and that the mixing path ends in "_9.mp3". The onlineListAndPlayNextPause test in J16RoomMusicTest also injects a similar entry. This works only because each test patches the server state itself, so the fake backend never behaves like a real one with an existing catalogue.

I'll make the fake server's default state seed the songs instead, probably an entry with id 1 named "song_1" whose file the server can serve. Then both tests drop their manual injection. Shared seed data is better than per-test entries because every test sees the same list and the URL is built by the server, not by hand. The download test should then assert "song_1" as the first entry in songInfos. It should also check that the playing path equals that entry's song URL, ends in "_1.mp3", and points to a non-empty file. That confirms the real download path runs end to end. MeAreaTest should similarly assert the exact frame expiry text instead of a prefix.